The time-sorted city feed misbehaves when the fragment is recreated or when feed-change events arrive at awkward moments. After the system restores the fragment, it forgets its sort order and cache name. Recreating the view on the same fragment can register it for events a second time. A feed-change event that arrives before the first page has loaded can crash it. Changes to the list during a lookup can update or remove the wrong row. The feed should keep its sort order across recreation, take each event once, ignore events before any data exists, and only touch the row that matches the changed feed.

Right now the factory method sets `sort` and `CACHE_NAME` directly on the new instance's fields. When Android rebuilds the fragment through its no-argument constructor, those fields are lost, so the feed comes back with no sort and the wrong cache key. `onActivityCreated` also calls `EventBus.getDefault().register(this)` every time. The code itself says the view can be recreated while `allList` is kept, so the same instance can reach that call again while it is still registered. I will put the sort into the fragment's arguments bundle in the factory. In `onActivityCreated` I will read it back and rebuild `CACHE_NAME` from it, falling back to the field when the arguments carry no sort. Registration will only happen when `isRegistered` reports false.

`onEventMainThread` reads `allList.list` inside `doInBackground` on a worker thread. If no page has loaded yet, `allList` is null, which is a crash. If the main thread changes the list during the scan, the scan sees it half-changed. I will return early when `allList` is null and scan a copy taken on the main thread into a new `ArrayList`. I prefer this over synchronising on the shared list, because the adapter probably also touches that list and locking both sides is more invasive. The copy is cheap at feed sizes.

A copy does mean the index it returns can be out of date by the time `onPostExecute` runs. Before touching anything, I will check that the position is still inside `allList.list` and that the item there still has `change_feed.id`. If it does not, the event is dropped rather than applied to the wrong row. The delete path calls `allList.list.remove(position)` with a boxed `Integer`, which resolves to `remove(Object)` and removes nothing; `removeItem` on the adapter is what takes the row out. I will add a comment saying this. Whether `allList.list` really is the adapter's list still needs a look. The `onPostExecute` check probably does not need its own null guard, since `allList` is only assigned after a successful load.

Tests should cover several cases. A fragment rebuilt with only its arguments should restore sort "time" and cache name "feed_list_time". Calling `onActivityCreated` twice should leave exactly one registration. An event posted before any load must not throw. A list changed between lookup and post-execute must leave the rows untouched.